Several names in the app no longer describe what they hold, which makes the code hard to read. In the main activity, the configuration fetched from the account settings is an AppConfig, yet every lifecycle hook and the XML print notification store it in a local misspelled as "pinter", as if it were only a printer object. Elsewhere, the shop identity built at startup uses a class name that says nothing about shops. These should read as what they are, so the next person can follow the service-dispatch logic. Behaviour must not change.

Today MainActivity calls AccountSettings.INSTANCE.getPrinterConfig() in four places: onCreate, onPause, onResume and notifyPrintXml. Each time it keeps the result in a local called pinter, of type AppConfig, then reads managedServiceName or lifecycleServiceName from it. When a name is set, it looks the service up in ServiceRegistry or LifecycleServiceRegistry and, if found, forwards the activity event to it, or in notifyPrintXml passes the XML content to onToken. The local is both misspelled and too narrow: the object carries service names, not printer settings, so someone reading onPause sees "pinter.managedServiceName" and has to stop and work out what it means.

The fix is a pure rename of that local to appConfig, matching its declared type, in all four methods. I keep every call, null check and registry lookup exactly as it is, so that nothing changes at runtime. I considered also renaming getPrinterConfig itself, since it has the same problem. But it lives on AccountSettings and probably has callers outside this activity. Widening the rename would turn a local tidy-up into an API change, so I leave that method for a separate look. The same goes for collapsing the repeated lookup blocks into a helper. That would be a structural refactor, and this task is about readability of names with no behavioural risk.

While doing this pass I am also renaming the shop-identity type from Decoration to ShopInfo. SmartBossApplication builds AccountSettings.shopInfo from the host app id and shop id, and the field name already says shopInfo. So that constructor call and its import follow the new class name, and the class itself and any other references have to move with it. I still need to check every place that mentions Decoration so the build stays consistent.

One thing I notice but deliberately do not touch here: onPause calls start on the managed service and onResume calls stop. That pairing looks inverted. It needs its own investigation, because changing it alters runtime behaviour, and mixing it into a rename would hide a real fix inside cosmetic edits. I will raise it separately rather than fold it in.

For testing, there is no new logic to pin down. What matters is that the build compiles with no leftover references to pinter or Decoration, and that behaviour is identical. If there are existing tests around the activity lifecycle forwarding, they should still pass unchanged. A check that onCreate, onPause, onResume and notifyPrintXml still reach the registered LifecycleService or ManagedService when the names are set, and do nothing when they are null, would confirm the rename kept the dispatch intact.